Two test classes each carry their own copy of the finger-drag helper used for pull-to-refresh and load-more. MyOrdersTest has one, and WaitOrdersTest has its own inline version. The gesture should live in one place that every ServerTest subclass can share, so the two copies can't drift apart.

MyOrdersTest has a package-private static pull(View, int). It dispatches a down event at the view's vertical middle, then a move and an up event offset by dy, using raw action codes 0, 2 and 1. WaitOrdersTest has its own private pull(RecyclerView, int). That version scrolls the list to one end and then builds the same three MotionEvents inline, with the named constants, on the list's parent. The two copies do the same thing, so I'm moving the View-based one into ServerTest as protected static.

WaitOrdersTest keeps its RecyclerView overload, because the scroll and the looper idle belong to that test. Its overload will call the shared pull on list.getParent(), and its SystemClock and MotionEvent imports can go. The two pull methods take different parameter types, so they won't clash. MyOrdersTest's existing calls should keep resolving to the inherited method with no edits. A test run should confirm that refresh and load-more still work in both classes.